The review screen's "sort by value" button handler no longer builds against the reworked preferences helper, review adapter and comparators. It should compile again and behave exactly as before: tapping it in date order switches to value order, saves that choice, and re-sorts the list.

When the stored "is_sort_by_date" flag is true, and a missing flag counts as true, this branch of DispatchingClickListener saves false, calls activity.updateSortButtons(false), and sorts adapter.items with ValueComparator if the list holds more than one entry. It then calls notifyDataSetChanged. If the flag is already false, the tap does nothing. The code still imports prefs.PrefsHelper and collections.CollectionsUtil, calls putSortByDate, and reads a public items field. The Kotlin ReviewActivity and the Java SortToggleClickListener now use app.prefs.PrefsHelper, and SortToggleClickListener reads the list through adapter.getItems(). So the adapter's list is probably a Kotlin property, and ValueComparator probably no longer takes type parameters, which is why the diamond has to go.

I'll switch to app.prefs.PrefsHelper and setSortByDate, read the list through getItems(), and sort with kotlin.collections.CollectionsKt.sortWith. I'm choosing that over java.util.Collections.sort because SortToggleClickListener and the activity's own sortWith call use it. The branch logic, the size > 1 guard and the notify stay the same.

A test should cover three cases. With the flag true, the flag flips, the buttons update and the items end up in value order. With a single item, the flag still flips and the adapter is still notified. With the flag false, nothing changes.